The position list's view holders look up most of the item views, such as title, date, favorite star, card and country, but not the item's "more info" label. The holders should also resolve that label when they are created. Then the code stays in step with the item layout, and a renamed or missing id fails the build instead of going unnoticed.

Both holder constructors in PositionAdapter set titleText, valueDate, favoriteButton, cardView and countryText through findViewById, and neither touches tvPositionMoreInfo. Nothing binds that label today, so its text comes entirely from the layout. I want each constructor to look it up as a TextView next to the other views. Referencing R.id.tvPositionMoreInfo ties the code to the layout id, so the build breaks if the id disappears. I am keeping it as a local rather than a new field. A field would suggest the adapter binds or updates it, and it does not. Nothing else in the holders changes.

Both constructors need the same line, because each holder probably inflates a layout that carries the label. If a layout lacks the id, findViewById returns null. Since the value is never used, that does no harm at runtime, though the compile-time check still holds. The admission adapters are getting the same treatment with tvAdmissionMoreInfo, so the list screens stay consistent. A test should create each holder type from its real item layout and confirm the constructor still completes. It should also confirm the existing views are still found as before.